HexinKeyboard has piled up a long list of alias methods, one for each name a page happened to pick. They only forward to addKeyActionListener, setFocusChangeListener, isValid, addBinding and getBinding. The aliases mislead: isShowing actually reports validity, and setFocusListener on ImeActionListener adds a key-action listener. The pages should all call the canonical methods, and the alias layer should be dropped from the API.

In this login page, initKeyboard builds a new HexinKeyboard unless the current one is still good. It checks that with isShowing, and it attaches RzrqLoginItemListener through setItemListener. Inside HexinKeyboard, isShowing just returns isValid(), which is !removed, and setItemListener just calls addKeyActionListener. So the names describe something the code does not do. The comment here says "unless one is currently showing", but the real test is whether the keyboard has been removed. Switching to isValid and addKeyActionListener keeps the behaviour exactly the same and makes the name say what the code does.

I could keep the aliases and mark them deprecated, but then the misleading names would stay in use. I am deleting them instead, so every caller has to move now, including the other pages with their own alias calls. Callers in files I haven't checked still need a look. The build is the real check: nothing should still call a deleted alias. The guard on repeated foregrounds should still reuse a valid keyboard and should not add duplicate bindings or listeners.